The local files screen keeps its downloads adapter in a public field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover second copy of something. The field is read from outside the fragment too, for example by the observer that feeds new file lists into the adapter. That makes the unclear name spread across files. I would like the field to have a descriptive name that says it is the files adapter. I want every use updated so the screen behaves exactly as before: clicks, clearing the selection, search filtering, closing the search, and the delete menu.

Today the fragment builds a `DownloadsFilesAdapter` in its view setup, sets it on the list, and stores it in the public field `adapter2`. Several places then go through that field. The item click handler reads `adapter2.items` and uses the click position directly as an index, then calls `clearSelection` even when nothing was launched. The search handlers call `getFilter().filter` with the query, or with null when the search closes. The popup menu's delete case calls `getItem(menuPosition)` and skips deletion when that returns null. Outside the class, `ItemsObserver.onChanged` reaches through `owner.adapter2` to call `setItems` and to refill `filterSource`.

The trouble is only the name. `adapter2` suggests there is an `adapter` (1) somewhere. Anyone reading the observer has to open the fragment to learn what it is. I'll rename it to `filesAdapter`, which matches its type and the screen. I'm keeping it as a public field rather than adding a getter or moving the observer's list-handling into the fragment. Those would be fair cleanups, but they change structure and widen the scope. A pure rename keeps the behaviour identical and the change easy to review. The comment in the click handler that names the field gets updated too, so it stays true.

Because the field is public, the compiler is my main check. Every reference has to move together, or the build breaks. `ItemsObserver` clearly needs the same edit, and other files probably touch the field as well. I'll search the project for `adapter2` so nothing stale is left behind, including comments and any reflection-free string mentions. I'm not changing the edge cases. The click guard (`paused` or a negative `_id`), the null check on `items`, and the null check on `getItem` stay where they are.

There is no new logic to test, so a successful build is the key signal. A light test could confirm that after view creation the list's adapter is the same instance as `filesAdapter`. It could also confirm that an observer update fills both the adapter items and `filterSource`, and that a search query reaches the adapter's filter.